The contact-number check relies on helper classes with unclear names (fd.o_2, zd.g_2) for building its prefix list and for matching prefixes. That makes the code hard to read and ties it to those helpers. It should read plainly and keep exactly the same matching behaviour.

Today ContactNumberUtils builds validatedNumbers, which holds "87" and "10", through o_2.f. It checks each prefix with g_2.x(number, str, false, 2, null), once for the bare prefix and once with a leading "+". The extra 2 and null arguments look like a default-argument call. The false looks like ignoreCase, so this is probably a case-sensitive startsWith. I'll switch to the Kotlin standard library, calling CollectionsKt.listOf and StringsKt.startsWith(number, prefix, false) from Java. A hand-written Java loop would also work, but the Kotlin stdlib is probably already on the classpath, and calling it directly keeps the semantics closest to the current calls. MainApp's use of g_2.h should get the same treatment, using replaceFirstChar with titlecase, so zd.g_2 is no longer needed there.

The earlier early return that gives false stays as it is, so its guards still apply before the loop. Tests should pin down the behaviour. Numbers starting with "87", "10", "+87" and "+10" should match. Numbers like "0087" or "8" should not, and the comparison should stay case-sensitive.